The recipes widget DI classes do not compile. They refer to the widget's factory as a class named `CmsRecipesWidgetComponent$Factory`, but no such type exists. `Factory` is an interface nested inside `CmsRecipesWidgetComponent`. The sub-component factory, its provider and the component's accessor should all resolve to that nested interface so the module builds and the widget can be created.

`DaggerCmsRecipesWidgetComponent$CmsRecipesWidgetSubComponentFactory` imports and implements `CmsRecipesWidgetComponent$Factory`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name in the recipes package and does not find one. The Kotlin side declares `interface CmsRecipesWidgetComponent { interface Factory }`, so the name only resolves as `CmsRecipesWidgetComponent.Factory`. I will import the outer `CmsRecipesWidgetComponent` and write `CmsRecipesWidgetComponent.Factory` in the `implements` clause. The binary name of the nested interface still contains `$`, so callers already compiled against the interface should probably keep linking.

The same mistake appears elsewhere. The `$1` provider's type argument and its `get()` return type use it, as do `providesSubComponentFactoryProvider` and `getRecipesWidgetComponent()` in the component impl. So do the Hde and ErrorScreen sub-component factories and the casts in the various `ProvidesSubComponentFactoryFactory` classes. I will fix all of these together.

The reverse direction also needs work. These Java classes are top-level and really do have `$` in their names. Kotlin has to reference them with backticks, not dotted access, both in `CmsRecipesWidgetContainer` and in the recipes component's import alias.

A test should build the widget through the container. It should then check that `getRecipesWidgetComponent()` returns an instance of `CmsRecipesWidgetComponent.Factory`, and that repeated calls return the same instance, since the provider is meant to be cached through `DoubleCheck`.